ShortRecord stores the favorite's collect id and the activity id in fields named value1 and value2, with getters to match. Callers such as the favorites list click handlers have to remember which is which, so mix-ups are easy. The fields and accessors should say what they hold.

Right now ShortRecord takes id and pid in its constructor and stores them as value1 and value2. The clues to their meaning are the class doc and a trailing comment: value1 is the 收藏 (collect) id and value2 is the 活动 (activity) id. The favorites long-click listener reads getValue2 into fragment.pid and getValue1 into fragment.collectId. FragmentSave's onItemClick passes getValue2 as the "listforhttp" extra. Both are correct today, but only the comments say which is which. A silent swap would compile fine and send the wrong id to the server.

I'll rename the fields to collectId and activeId and the getters to getCollectId and getActiveId. I'll also update the class doc. Constructor parameters and assignment order stay as they are, so the values stored don't change. Each caller has to move to the new getter that matches the old one: getValue2 becomes getActiveId and getValue1 becomes getCollectId. I still need to search the rest of the project, including the parser, for any other use of the old getters. A useful test builds a ShortRecord and checks that getCollectId returns the first id argument and getActiveId returns the second.